The TV UI tests each carry their own private copy of the same recursive helper that searches a view tree for the TextView showing a given text. TVHomeActivityTest and TVPlayerTest both define it, along with their own ViewGroup and TextView imports. This duplication means a fix or tweak to the lookup has to be made in several places, and the copies can quietly drift apart. The lookup should live in one shared place that every TV test uses, so text-based view lookup works the same way across the suite.

Right now TVHomeActivityTest has a private static find(View, String). It returns the view itself when the view is a TextView whose text matches through contentEquals. Otherwise it recurses depth-first into each child of a ViewGroup and returns the first hit, or null. TVPlayerTest has the same method, line for line. Both classes import ViewGroup and TextView only for it. In TVHomeActivityTest it is used directly in assertions, such as checking the browse headers or "Sport", "Jazz" and "Music" on pages. It is also used inside click(), which climbs parents until one has click listeners and then performs the click.

TvStartTest is the natural home for it. It already holds public static helpers that the other TV tests call, such as follow(), and it already imports TextView and View. So I'll make find a public static method there and add the ViewGroup import. Then both test classes can call TvStartTest.find and drop their private copies and now-unused imports. I could have put it in a new base class or a separate utility class. That adds a file and an inheritance relationship for a single method, while the tests already reach into TvStartTest. A static call keeps the setup of each test class unchanged.

The behaviour has to stay exactly the same, since the tests rely on its quirks. The match is exact content equality, not a substring. It only matches TextView subclasses. The walk is pre-order, so the first match wins when a text appears twice, and "not found" is reported as null. click() then asserts non-null with the text as the message. The assertNotNull calls also depend on that null. I'll move the method body unchanged so none of this shifts. I'll also give it a short doc comment saying it returns the view showing exactly this text, or null. I need to place it so it doesn't split follow() from its existing doc comment, and I should check that placement once it's in.

Beyond the two callers, every unqualified find call in TVHomeActivityTest has to become TvStartTest.find, including the one inside click(). That class already imports TvStartTest, so no new import is needed. TVPlayerTest also needs its two call sites updated, the card lookups in the browse scale frame and in the related row. Other TV test classes probably have similar helpers too, and they're worth a look afterwards.

This is a test-only refactor, so no new test is needed. The existing tests themselves pin it down. Header lookup, category and channel clicks, playlist reload contents, and the clear-data dialog titles all go through the shared find. If they still pass, the shared helper behaves like the old copies.